The base activity's fields for event id, app metadata helper and Keen helper are plain declarations with nothing that fills them. An activity that reads them gets null. When an activity stops, the queued analytics flush goes through an unclear call, `g.a().c()`, instead of the real Keen client. Activities should have these dependencies provided and should reliably send queued analytics events on stop.

Today BaseActivity declares eventId (qualified @EventId), mAppMetadataHelper and a package-private keenHelper, but none of them is marked for injection. Unless some subclass assigns them by hand, they stay null. The on-stop path saves the last action and then calls `g.a().c()` inside a try/catch that ignores any exception. The name says nothing about what it does, and it is coupled to an opaque class. KeenHelper now sets up the shared KeenClient itself, in initClient, and it queues events through `KeenClient.client()`. So the flush should call `KeenClient.client().sendQueuedEventsAsync()`, and I keep it in the same ignore-all try.

I mark all three fields @Inject. keenHelper becomes public, like the others. eventId also gets @Nullable, because KeenHelper's constructor already accepts a @Nullable @EventId string, so the app may have no event. Without @Nullable, Dagger would reject a null binding. The component probably needs inject methods for the concrete activities, which still needs a look. A test should check that an injected activity has a non-null keenHelper, and that stopping an activity triggers sendQueuedEventsAsync without throwing.